On the purchase screen, the "all remaining chapters" option only records whether it should be shown when the remaining count is zero. Nothing marks it as unusable, so it can look like any other valid choice. It should appear disabled whenever there is nothing left to buy. This screen also takes its accent colour from an ad SDK's resources and logs through an old logger library. It should use the app's own colour and the logger the project now relies on.

When `PurchaseActivity` builds the "all rest" `BuyOption`, it sets `isAllRest`, a discount of 0, `isShow` to 1 or 0 depending on whether `count` is non-zero, and an empty id. It never sets `isEneable` (the spelling is unclear, but that is the field's name). The options list now greys out any option whose `isEneable` is false by dropping its alpha to 0.4, so this option needs that flag too. Otherwise it keeps whatever the class default is. I'll set `isEneable = count != 0` next to `isShow`, using the same condition so the two always agree. I'll keep `isShow` as it is, because other code probably still reads it. One thing still needs a look: the list selects position 0 by default, so whatever handles the selection should respect a disabled option.

Two other fixes are needed. The price span calls `resources.getColor` on `com.bytedance.sdk.openadsdk.R.color.colorAccent`, which ties this screen to the ad SDK's resources. I'll switch it to the app's own `R.color.colorAccent`, assuming the app defines that colour, and leave the span bounds alone. The import moves from `libs.logger.core.Logger` to `com.orhanobut.logger.Logger`, so `Logger.info` in `SubscribeAutoBuyCallback` becomes `Logger.i`. A test should check that a count of 0 gives `isShow` 0 and `isEneable` false, and a non-zero count gives 1 and true.